The job that syncs read state of PUDO messages does the wrong work. It pushes survey responses and reports pending responses, so read markers never reach the server and its count is wrong. It should send read status and report how many messages remain unsynced.

Right now `MessagesUnsyncedJob.syncFlow` calls `flushResponses()` and then passes the result of `getPendingResponses()` as the `dataCount` of `DataFlowResult.Success`. That is a list of `MessageResponse`, not a count. It is also the survey-response side of the repository, which `FlushResponsesJob` already owns. The job logs "msg pudo read", so its purpose is pushing read markers. Because `IMessagesRepository` is being reshaped, `getPendingResponses` goes away and `flushResponses` now returns an Int, so this job has to move to the new read-side calls anyway.

I'll call `sendMessagesRead()` first and take the value from `countMessageNotSync()` afterwards. The count then reflects what is still unsynced once the run ends. If the send throws, the count is never read and the existing catch handles it. The comment still saying "flush" probably needs a look. A test with a fake repository should pin down three things: the call order, that `Success` carries the count, and that a failing send skips the count.